Several helper classes (the listeners, lambdas and coroutines in app.main, the home tab and the match screens) no longer compile against MainViewModel. They read live data, fields and functions under names the view model lacks, expect some properties as plain Java fields, and expect certain live data to be of the y_2 type rather than MutableLiveData. Until these members exist, wallet, profile, launch-config, LorneVia, rooms and countdown updates, the app rating dialog, active-user counts and the expert onboarding cannot be wired up. The view model should offer these members while keeping its current observers working.

MainViewModel declares its state as Kotlin properties, mostly MutableLiveData: coinWallet, userDetails, countdownData, lorneViaRedeemInfo, lorneViaRedeemNudge, rechargeNudge, roomsResource, hostLinkState and userLevelsLoaded. Java callers reach them only through generated getters. The helpers in app.main and the match screens want several of these as fields, typed as y_2, the live data type selectedMinutesIndex already uses. The name y_2 is unclear, but it is what the callers are written against. They also use different names for the same state: coinWalletLiveData, userProfileLiveData, appLaunchConfigLiveData, lorneViaInfoLiveData, yellowRosesLiveData, brisaNorRoomsLiveData and remainingTimeLiveData.

I could rename the existing properties, but other code in the project probably observes coinWallet, userDetails, rechargeNudge and the rest under their current names. Renaming would break those observers, and a second set of live data would split the state so observers never see each other's posts. So I retype the originals to y_2 and add each new name as a @JvmField that points to the same instance. A value posted through either name then reaches every observer. The same goes for elapsedTime. It stays MutableLiveData because timerData is not retyped.

One edge case is coinWallet. Once it is a @JvmField, Kotlin generates no getter for it. That lets me add an explicit getCoinWallet() for the match screens without a JVM signature clash. I also make deviceId, userLevels, userLevelsLoaded and hostLinkState fields. hostLinkResource still wraps hostLinkState as a LiveData getter, so nothing changes for its readers.

The remaining members are thin delegates or plain state holders. finishLoading forwards to markLoaded, and updateCycleIndex forwards to setPrefsInt with the index first. fetchProfileDetails calls fetchUserProfile, isMatchEligible calls isCohortEnabled, and the companion's saveRating calls sendAppFeedback. RecentsBadgeState reads isRecentsVisited. updateActiveUsers posts male and female counts as strings to maleFemaleCounts and does nothing for null, so a failed fetch does not clear the home tab.

Some of these holders have no writer yet. walletBalanceLiveData and showExpertOnBoarding are like that, and I'll say so in their docs. showExpertOnBoarding is a MutableStateFlow starting at false, and dismissExpertOnBoarding sets it back to false. repositoryDispatchUseCase captures sessionUseCase during initialisation, so sessionUseCase has to be set by the time this property initialises. It is probably a constructor parameter, but I need to check. locale takes the device language once at construction, so a locale change while the view model lives will not show up. saveAllUserLevelsUseCase is lateinit, so whatever injects the view model must set it before GetAllUserLevelsCoroutine runs. I still need to look at the injector for that.

Tests should pin down a few things. Each alias should be the same instance as its original: posting to coinWalletLiveData must show up on coinWallet, and the same for userProfileLiveData and userDetails, and remainingTimeLiveData and countdownData. updateActiveUsers should post the two counts as strings and leave maleFemaleCounts untouched for null. dismissExpertOnBoarding should leave the flow false. finishLoading, updateCycleIndex and saveRating should reach markLoaded, setPrefsInt and sendAppFeedback with the arguments unchanged. A compile check of the Java callers will confirm that the field and getter names line up.